The generated-style binding classes in app.binding, including the deal-list binding, find each child view through w0.b_2.a. That helper has an unclear name and gives no hint of what it does. The layout bindings should rely on the view-binding library's own child-view lookup instead. Reading a bind method should then show plainly that it searches the root for a child by id. The bindings should no longer depend on that opaque class. bind and inflate must keep their current behaviour: every required view is still checked, and a missing one still fails the same way.

In DealListBinding, bind runs inside a labelled missingId block. It looks up lvDealList, tvDealInfo, tvDealListHeading, v_permission_denied_info, v_permission_info and v_permission_swipe with b_2.a(rootView, id) and casts each result to its view type. On the first null it breaks out of the block, which leads to the missing-view failure. The only thing wrong is the lookup call. The name b_2.a is unclear, and it ties every binding to a class that reads like nothing a maintainer would know. From how it is called, it probably does a child search by id under the root. ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments and returns a nullable View.

I am not wrapping b_2.a in a local helper or renaming it, because the library method already exists and is what these bindings are built around. Swapping the call keeps the casts, the null checks and the break structure exactly as they are. The cast behaviour is unchanged: a view with the right id but the wrong class still fails with ClassCastException, not with the missing-view error. Views that are checked but not stored, such as wrapperButton, powered, textView13, cardView3 and fragment_container, must still be looked up so that bind keeps failing when they are absent. I must not drop those checks. I still need to confirm that b_2.a does nothing beyond a plain child search. If it did something more, the swap would quietly change behaviour.

The same swap applies across the other binding classes. Some import b_2, and others such as ReviewsBinding and PermissionActivityBinding use the fully qualified w0.b_2.a. Each one needs the import added, and those that import b_2 need the old import removed. The rest of the project still needs a look for other callers before w0.b_2 can be dropped. A test should bind each layout with every id present and expect success. It should remove one required id and expect the missing-view error naming that id. It should also place a wrong-class view and expect ClassCastException.